The timeline range item no longer compiles against the current shared list and helper APIs. The base list item's binding hook has a new name, and the range-bar helper has moved under a view-styles grouping. The timeline filter needs to build again and keep showing its range.

Right now TimelineItem overrides bind(holder, payloads) and calls super.bind. It imports RangeBarHelper from the util package. It then takes the ZalveroRangeBar from the holder and passes it to RangeBarHelper.setRange. Other items that extend ListItem, such as FilterTitleItem, are moving to bindView. That tells me the base class's binding entry point is now bindView. If I keep a bind override here, it either fails to compile or never gets called, and then the range bar is never set up.

I am only renaming this item's override and super call to bindView, and pointing the import at ViewStyles.RangeBarHelper. The setRange call and the rest of the binding logic stay the same. I'm not adding a shim that keeps bind alive, because the other items are dropping it and the project should have one hook. It is still worth checking that nothing else calls bind on this item directly. A test should bind a TimelineItem and check that the range bar gets its range.